The view-model factories, including StudentDetailViewModel_Factory, reference ApolloClient and a provider type from an unclear `unnamed` package. They should use the real Apollo client class and the standard `javax.inject.Provider`, so they match the rest of the injection setup and the project builds against real libraries.

StudentDetailViewModel_Factory takes a `Provider2<ApolloClient>` and stores it. Each `get()` calls `newInstance(apolloClientProvider.get())`, so every call builds a new StudentDetailViewModel with whatever client the provider returns then. Both `Provider2` and `ApolloClient` come from a package named `unnamed`, and it is unclear what that is. I point the imports at `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`. I also rename the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I could keep a local provider interface and adapt it, but that only adds a layer of wrapping. The standard interface is what the rest of the injection wiring probably expects.

The behaviour of `get()` does not change. It still asks the provider again on every call, as the class comment says. The same rename runs through the sibling factories: CashlessMalaysia, Receipts, Goals, ChangePassword, PdfView and PortfolioAlbum. PortfolioAlbum's comment still says "not a Provider2", which needs a look. Any caller that still passes a `Provider2` also needs a look. A test should pin down that each `get()` returns a new instance and calls the provider's `get()` once per call.